The date helpers that decide whether a timestamp is today, yesterday or within the past week compare only month and day. A timestamp from the same calendar date in an earlier or later year is wrongly labelled "today", "yesterday" or "within a week". Separately, the day-difference calculation can come out one day short when a daylight-saving transition falls between the two dates, because a shortened day gets truncated away. These checks should respect the full calendar date and give whole-day counts that are stable across DST shifts.

Right now `isToday`, `isYesterday` and `isInOneWeek` format both the reference date and the timestamp with `DATA_FORMAT_MD` and compare the strings. Since that format carries no year, a message from exactly one year ago matches today. The comment in `isToday` even admits this. The fix is to compare with a format that includes the year. `DATA_FORMAT_YDM` already exists and the updated week-check comment describes it as yyyy-MM-dd, so I switch all three methods to it rather than adding a separate year check. `isInOneWeek` keeps its range of offsets -1 through -7, so today is still excluded. `getOffsetDay` and `parseTime` take the format as a parameter, so they need no changes.

The day-difference method zeroes hours, minutes, seconds and milliseconds on both calendars, then divides the millisecond gap by the length of a day using integer division. If a DST change shortens the span by an hour, the quotient is something like 0.96 of a day and truncates down. Dividing by a double and rounding with `Math.round` gives the intended whole number, because after midnight normalisation the offset is at most about an hour either way.

Tests should cover several cases. The same month-day a year ago must no longer count as today, yesterday or within the week. Yesterday and seven days back must still count. Eight days back and today itself must not count for the week check. A date span that crosses a DST boundary in a zone that observes DST must produce the exact number of calendar days.